The orders filter slider and its range adapter register callbacks through separate setter methods such as setOnItemSelected and setOnRangeSelected. That is wordy and not idiomatic Kotlin. Callers should be able to assign these callbacks as plain properties, with the same behaviour as today.

In OrdersFiltersControllerImpl the horizontal slider layout manager gets two callbacks through setOnItemSelected and setOnFilterApplied. The selection callback forwards a position to handleRangeSelected, and the apply callback forwards the number of items shown to handleRangeFilterApplied. The range adapter gets its selection callback through setOnRangeSelected, which smooth-scrolls the recycler view to the chosen position. I plan to expose these as mutable function-typed properties on the layout manager and the adapter, named onItemSelected, onFilterApplied and onRangeSelected, so the controller just assigns lambdas. The handlers themselves stay exactly as they are.

This has to change together with the layout manager and adapter classes. There the setter methods give way to properties, probably nullable so that an unset callback is simply not invoked. Any other callers of the old setters need a check too, because they will no longer compile. Tests should confirm that selecting a slider item still calls handleRangeSelected with the right position, that applying the filter still passes itemsShown through, and that selecting in the adapter still scrolls to that position.